The app's file and screen helper object lives in the androidx.appcompat.widget package under the meaningless name j_2, and its methods have one-letter names like y() and p(). Callers such as ResizeDialog can't tell what they are calling. The helpers should sit in an app package with descriptive names, so the code is readable and doesn't pose as a library class.

ResizeDialog sizes its window to 90% of the screen width by calling j_2.y().widthPixels, imported from androidx.appcompat.widget. The helper's own doc admits it is an app class despite its package. Its methods (w, p, O, y, C) give no hint of what they do, and y() simply returns Resources.getSystem().displayMetrics. I'm moving the object into app.util as AppUtils and giving each method a name that says what it does: displayMetrics, newOutputPath, fileSizeKb, copyToFile, launch. I'm not adding a wrapper that keeps the old name, because keeping j_2 would leave the fake package in place.

Behaviour shouldn't change. The width is still (widthPixels * 0.9).toInt(), and the gravity stays centred. Every other caller of j_2 has to switch its import and call: ExitEditTipsDialog, EditOutputTipDialog, FavoritableTipDialog, RenameFolderDialog, InfoDialog, RemoveAdsDialog (which used the fully qualified name), SaveCroppedImage, and likely more. So a project-wide search for j_2 is needed. The @JvmStatic annotations stay for any Java callers. A build plus a check that the dialog widths are unchanged covers it.